The share helper in com.melnera.manager is called ContextManager, but nearly all it does is page sharing: it sets share content, registers listeners and runs shares. The name hides that purpose. The class should be renamed to match its job, and every caller, including the news list view, should be updated.

In NewsListVu.init, the code calls ContextManager.getInstance().init((Activity)Engine.application) before it inflates the layout. The other callers use the same singleton for setShareContent, setShareListener, share, register and the nested ShareListener. So the class is really a share manager, and the name ContextManager suggests a general context holder. I am renaming it to PageShareManager rather than splitting out the init part. Init exists so that shares have an activity to use, which makes it part of the sharing job. The rename is purely mechanical: the import and the single call change, and the cast of Engine.application stays as it is, along with its risk of ClassCastException when that is not an Activity.

Every import and every reference to the nested ShareListener has to move together. That covers NewsListAdapter, SpecialListAdapter and IntegralContentActivity, plus any other files that probably still use the old name. The SwipeMenuCreator renames elsewhere are a separate cleanup. No behaviour should change. Compiling the project is the main check. A test would confirm that init followed by share on PageShareManager still reaches the same instance.